In the forum's favorite-messages view, the list of favorite IDs gets out of step with the list of favorite messages. When a favorite is removed, the message goes away but its ID stays behind. Also, a background refresh with no changes is meant to leave the screen alone, but it builds its data from empty lists instead of the current ones. Both lists should always describe the same set of favorites.

Right now, when a removal finds a matching id, it calls removeMessageFromArray on fmicList (and on ownFavoriteMsgs in the second place) and increments affected. The matching ID list, fmicIDList or ownFavoriteIDs, is never touched. The IDs of deleted favorites therefore pile up, and anything that later looks at that list, such as checking whether a message is a favorite or seeding a load, sees stale entries. I'll remove id from the ID list right after the message is removed in both spots. That keeps the two lists as one pair. Rebuilding the ID list from the message list would also work, but it costs more than a single remove.

updateFavoriteMessages currently starts with an empty favoriteMsgs and an empty favoriteIDs, unlike what its role as an incremental refresh suggests. I'll seed both with copies of the adapter's current this.favoriteMsgs and this.favoriteIDs. I'm using copies, not the live lists, so the adapter isn't changed if nothing gets posted. I still need to check that loadAllFavoriteMessagesToList can work from pre-filled lists without adding duplicates. A test should delete a favorite and check that its ID is gone, and run an update with zero changes and check that both lists stay the same.